Across the annex validation code, values read from a record's individual data are still wrapped in redundant casts, and some results go through one-use temporaries. This adds noise and hides that these maps and lists are already typed. Tidy it up with no change in behaviour.

In ProcesadorDuplicadosImpl, the loop over duplicadosInternos builds each message with proveedorMensajes.obtenerMensajeDuplicadoInterno(detalleInterno, dDetalleInterno.getCuenta(), listaDatos). It stores the result in a local val that is used once, then passes it to mensajes.error. The variable adds nothing, so I inline the call into mensajes.error. The arguments and the order of calls stay exactly the same, so each internal duplicate still produces one error line after the encabezado. A null return is passed to mensajes.error just as before.

The same cleanup runs through the validators. Since getDatosIndividuales() yields Strings and getListaDatos yields UnidadInformacion elements, the (String) and (UnidadInformacion) casts on those reads are redundant and come out. The casts on getValorIndividual stay, because that method is probably untyped and still needs checking before touching. Behaviour must not change, so the existing validation and duplicate-message tests should pass unchanged. A compile check will confirm the generic types.